Three robustness problems in IbusCommandHandler need fixing. In startLoop, a new press can be overtaken by a follow-up task that endLoop scheduled for an earlier press. Short packets in the alternate layout throw out-of-bounds errors. The speed-based volume stepping can index past the end of the thresholds array. Each should behave gracefully instead.

startLoop, when flagY0 is set and ignition is off, currently cancels screenTimer before starting a new press. Its comment claims this keeps stale work from firing, but the follow-up task that endLoop schedules probably lives on loopTimer, so cancelling screenTimer does nothing about it. I'll cancel loopTimer instead and reword the comment so it matches. I should still check where screenTimer is owned and cancelled, so that dropping its cancel here doesn't leave it running somewhere it matters.

The status parser only checks data.length > 20, yet the altLayout branch reads data[23]. I'll make that read conditional on length > 23 and leave bytesState[0] as it was otherwise. The non-alt read of data[19] is already covered by the > 20 check. In the volume step, speedLevelIndex can reach 7, so I'll guard index < thresholds.length before reading thresholds[index]. Tests should cover packets of lengths 21–23 with altLayout set, a speed at the last index, and a new press arriving after endLoop that the stale follow-up no longer interrupts.